The streak calendar's view contract uses names that don't match what it does. `refreshCalendar` pages to older streaks, `hideCalendar` pages to newer ones, `showRewardDialog` closes the calendar, and `calendarVisible`/`streakSaved` actually report whether newer or older pages exist. Rename these members to describe their real behaviour so callers and screen bindings stop being misled. Behaviour itself must not change.

In `StreakCalendarViewModelImpl`, `refreshCalendar` increments `_currentPage.index`, which moves to an older page. It only does so when no fetch is running and `previousPageAvailable` is true. `hideCalendar` decrements the index back toward 0 and is guarded by `nextPageAvailable`. `showRewardDialog` just sends `StreakAction.Calendar`. The two exposed flows `calendarVisible` and `streakSaved` are plain aliases of `nextPageAvailable` and `previousPageAvailable`. None of these names says what the member does, and a caller wiring up buttons could easily pair the wrong flag with the wrong action.

I'll rename the members in the `StreakCalendarView` interface and in the implementation together. The flows become `newerPageAvailable` and `olderPageAvailable`, and the functions become `showOlderPage`, `showNewerPage` and `closeCalendar`. The pairing has to stay exact: older goes with `previousPageAvailable` and index + 1, newer goes with `nextPageAvailable` and index - 1. I'm keeping the internal `nextPageAvailable` and `previousPageAvailable` names because they follow the streak's `hasNextPage` field. The existing comments about the fetch guard still apply as they are.

Every caller has to follow the rename. That includes the generated-style `ScreenActionCallback1`, whose "getStreakHistory" launch has to call `showOlderPage`, and probably layout bindings or tests elsewhere. A test should check that `showOlderPage` raises the index only while no fetch is running and an older page exists, that `showNewerPage` mirrors this, and that `closeCalendar` still emits `StreakAction.Calendar`.